The packing screen's logic has been split into separate helper classes in the same package: listeners, a confirm dialog, and an auto-box toggle. These helpers read the fragment's packing view model, its config view model and its number input. Those members are private to PackingFragment, so the helpers cannot compile. The helpers need access to that state without making it public outside the module.

PackingFragment keeps `mViewModels`, `commonConfigViewModel` and `mNumber` private. The extracted helpers take the fragment as a constructor argument and call things like `fragment.mViewModels.submit(fragment)` and `owner.commonConfigViewModel.isAutoBoxFillQuantity`. Kotlin does not allow that access from a separate class. I am widening exactly those three members to `internal`. `public` would leak the fragment's state to other modules. Moving the logic back into the fragment would undo the split. `mTaskListViewModel` and the other view models stay private because the helpers don't appear to touch them.

The helper classes also need small cleanups. Their function-type supertypes drop the parameter names, and `PackingSaveListener` becomes `internal`. The toggle reads `isAutoBoxFillQuantity` as a property rather than a call, which probably means CommonConfigViewModel exposes it that way now; I still need to check that. The delegates `shareViewModels` and `viewModels()` are unchanged, and the lazy resolution comment in `initData` still applies. There is little to unit-test. The main check is that the module compiles and that confirming the dialogs still calls submit on the shared PackingViewModel.